The generated Thrift structs, such as InvalidClientError, TextMessage, Message2 and Employee, are written against base types and method names like fg.d_2, hg.b_2, Cb.a_2, c0 and h0, whose purpose is unclear. They do not line up with the stock Apache Thrift library, so these structs cannot be compiled against libthrift or passed to its serializers and protocols. They should use libthrift directly as ordinary Thrift structs and exceptions. The existing wire behaviour must stay the same, including the required-message checks and the rule that an unflagged code is never written.

InvalidClientError extends fg.f_2 and implements fg.d_2. Its field descriptors are hg.b_2 instances. Its standard scheme reads and writes through single-letter protocol calls: z, r, y, t, s and A on write, and p, h, o, i and q on read. The public entry points c0 and h0 look up a factory in SCHEMES using the key that tProtocol.c() returns. Field2 implements fg.g_2 and exposes only a(), which returns the thrift id. None of this is libthrift's TBase, TProtocol or TFieldIdEnum, so the class cannot work with the real library.

The fix is to move every reference onto libthrift's real API, one to one. The base becomes TException plus TBase. Descriptors become TField. The scheme classes extend StandardScheme and TupleScheme, and the factories implement SchemeFactory with getScheme. The protocol calls become writeFieldBegin, writeString, writeI16, readFieldBegin, readString, readI16, TProtocolUtil.skip and so on. The static block keys SCHEMES by StandardScheme.class and TupleScheme.class, the classes that libthrift's getScheme reports, so dispatch in write and read keeps working. I also rename c0 and h0 to write and read, because TBase requires those names. Two calls are not a pure rename. writeStructBegin needs a TStruct, so I pass one named for the struct. Setting the code flag becomes EncodingUtils.setBit with true.

I considered keeping small adapter classes under the old names, but that only moves the mismatch elsewhere and leaves a second API to maintain. Direct use is simpler. Field2 has to gain getFieldName, which returns its stored fieldName, alongside getThriftFieldId. The metadata entries become FieldMetaData objects carrying the field name, a requirement type and a FieldValueMetaData with TType.STRING or TType.I16. They are registered through addStructMetaDataMap.

TBase also declares fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the class has none of them today. I add each one:
- fieldForId scans Field2 values by thrift id and returns null for unknown ids.
- isSet treats message as set when it is non-null and reads code from bit 0 of setFlags.
- setFieldValue sets that bit whenever it assigns code.
- clear nulls message, zeroes code and resets setFlags.
- deepCopy serializes and deserializes through TSerializer and TDeserializer, rather than copying fields by hand, so the copy follows exactly the same rules as the wire. A copy of an instance without a message therefore fails with the required-field error, which deepCopy wraps in IllegalStateException.

The behaviour of the read loop has to stay exactly as it is now:
- Id 1 is accepted only with type 11, and id 2 only with type 6.
- Any other id or type is skipped.
- The message check runs only after the stop marker, so a struct that holds only a code still fails.
- On write, a missing message throws before the struct begins, and code is emitted only when flagged.
- The tuple scheme still writes or reads the message and then throws null. I leave its body untouched here.

TextMessage, Message2, Employee and the other structs need the same treatment, with their own field getters and TBase members. Comments that still mention c0, h0 or c() are probably worth updating too. Callers that used c0 and h0 will need a look.

A test should round-trip an InvalidClientError with and without a flagged code through TSerializer and TDeserializer. Assigning code directly without setting the flag must leave it off the wire. Writing or reading without a message must throw TProtocolException. The test should also check fieldForId for 1, 2 and an unknown id, and confirm that isSet and getFieldValue agree with the fields. Finally, clear should leave nothing set, and deepCopy should produce an equal object.